Tapping a DCEP-scheme link inside the web view can crash the app. This happens when no installed app can handle the link, and also when the client was built with a non-Activity context. Such links should open when possible and otherwise be ignored quietly, without crashing.

In YtoWebViewClient, when a URL's scheme plus a trailing colon matches SCHEME_DCEP, the client builds an ACTION_VIEW intent for the URL and calls mContext.startActivity directly. It then returns true. This has two failure modes. The first is that mContext is only typed as Context. If it is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws at runtime. The second is that if no app on the device is registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. That way the normal Activity case keeps its current task behaviour. I'll wrap the launch in a try/catch for ActivityNotFoundException and just log it. We still return true so the web view never tries to load the unsupported scheme itself. ActivityNotFoundException is already imported, but Activity needs an import. Tests should cover three cases: a non-Activity context gets the flag, an Activity context does not, and a missing handler doesn't crash while the method still returns true.